In the e-Gov documents history screen, pulling to refresh and the automatic reload after "read all" both go through the pagination loader. Once the user has scrolled past the first page, a refresh fetches the next page instead of starting over. The list should reload from page 1 in both cases, so it shows current data and read status.

Right now the pull-refresh state gets `viewModel.onLoadEGovDocs` as its `onRefresh`. The `LaunchedEffect` keyed on `isReadAllNotificationSuccess` calls `onResetState()` and then `onLoadEGovDocs()`. That same loader is the one pagination triggers when the last visible item gets near the end of the list. So the loader probably advances a page cursor held in the view model. A pull gesture after scrolling then asks for whatever page comes next, when it should rebuild the list. After read-all, it is unclear whether `onResetState()` also resets the page counter. I should not count on it.

The fix is to route both refresh paths to a dedicated `onRefreshEGovDocs` in the view model. It resets paging and loads page 1, and pagination keeps using `onLoadEGovDocs`. I prefer a separate entry point over a flag on the existing loader because it keeps the fragment call sites clear. If the view model does not yet expose this callback, I need to add it there. It should clear or replace the existing list instead of appending to it. `isLoadingEGovDocs` should still drive the refresh indicator. A test should scroll to page two or later, trigger a refresh, and check that page 1 is requested and the list is replaced. It should also check the same behaviour after a successful read-all.